The recorder app's sources have hard-coded values scattered around. The device access-point prefix "WIFI_AP" is buried in the Wi-Fi check in the network utility class. The port 5677 is repeated in the URL builders and the device scan. Bare 0/1 file-type numbers appear in the file filters. Changing the device naming or port therefore means hunting through several files and risking a mismatch. The aim is for these values to come from the shared configuration, with behaviour otherwise unchanged. Throwaway locals that only get returned, or have misleading names, should be tidied at the same time.

Right now `isOurWifi` decides whether a connected network belongs to our device by checking `SSID.startsWith("WIFI_AP")`. That literal lives only here. The other places that talk to the device build URLs with ":5677" inline and ping with `PingIP(ip, 5677)`. If the device firmware ever renames its AP or moves port, each copy has to be found by hand. I'm moving the prefix to the shared `Config` class as `SURVEIL_DEVICE_AP_NAME_START_WITH`, next to `HOST`, and the other files reference `Config.PORT` in place of the port literal. Keeping these on `Config` rather than on a private constant in this class makes sense because `Config` is already the place other code goes for connection settings. The constant must keep exactly the same string so matching doesn't change. The check stays case-sensitive, and a null SSID still throws, as the comment says.

While in this file I'm also collapsing pointless temporaries: the `File` in the existence check, the gateway `ip` string, and the `enableNetwork` boolean. Each is returned directly. The gateway's byte order (lowest byte first) and the null branch stay as they are.

This needs a `Config` import here, and `Config` has to actually declare the new constant. A test should pin down that `isOurWifi` accepts an SSID starting with the old prefix and rejects others. It should also pin the gateway string formatting for a known int, so the refactor provably changes nothing.